The notice board details screen no longer builds against the current announcements, presenter and repository modules. The layout, the details view type and the attachment repository have moved or been renamed, and the fragment contract and the presenter expose different members than the fragment uses. The attachment click listener also still calls the old fragment accessors. The screen should build again and behave exactly as before: arguments reach the presenter, the view is attached before it is returned, repositories are set up on every creation, and saved state is restored. Opening an attachment should keep its current behaviour too.

Today the fragment imports its layout from `layouts.NoticeBoardDetailsLayout`, its contract-side type from `noticeboard.NoticeBoardDetailsFragment`, and the attachment repository from `resources.AttachmentRepository`. It overrides `reasonsRepository` and `eventsRepository` as read-only properties, which return the stored `layoutHolder` and the `AnnouncementDetailsPresenter` instance. In `loadArguments` it assigns `eventId` on the presenter. `createView` calls `initViews` on the layout and `attachDetailsView` on the presenter. `restoreState` forwards to `restoreInstanceState`. None of those names match what the updated modules provide, so the file stops compiling.

The fix is to follow the new names, not to change behaviour. For the three moved types I plan to import `announcements.AnnouncementView`, `noticeboard.NoticeBoardDetailsView` and `app.repository3.AttachmentRepository2` under aliases that keep the old local names. The other option is to rename every use in the body. Aliasing keeps the edit to the import block, and the rest of the file keeps reading the same. The contract now declares getter functions, not properties. The attachment listener already needs `getEventsRepository()` and `getReasonsRepository()` in place of `state()` and `controller()`, so the fragment overrides those two functions. The presenter calls become `setNoticeId`, `attachView` and `restoreState`. The layout call becomes `initialize`. The `initializeRepositories` named arguments become `announcementEventsRepository` and `attachmentsRepository`.

The body still refers to `eventsRepository` in several places, including `showDetails(this)` and `dataAccessId`. I need to check that this still resolves to the new getter. That depends on how the contract is declared, and I should confirm it rather than assume it. The same goes for `getRootView()` on the details view: the listener now uses it to find its snackbar anchor.

Some behaviour has to survive unchanged. When the fragment is created without arguments, `detailsArgs` is null and `loadArguments` must still leave the presenter untouched. `getReasonsRepository()` returns null until `setLayoutHolder` has run. In that case the listener's "not loaded" snackbar is still silently skipped, just as before with no anchor view. In `createView` the presenter must still receive the layout before `setLayoutHolder` stores it and the root view is returned, so that `initialize` in `onViewCreated` finds a view. Repositories must still be attached on every creation, including when the view model is retained, and before `showDetails` binds the presenter. In the listener, the refresh-name comparison moves from `StringUtils.matches` to `StringUtils.equals`, still with the third argument true. The preference lookup moves to `userPreferences(dataAccessId)`. I should check that both keep their old semantics.

A test should pin down several things. With arguments present, the presenter receives `dataAccessId` and the notice id taken from `announcementEvent.id`. With no arguments, nothing is set. `attachView` is called with the layout before the root view is returned. `getReasonsRepository()` returns that layout afterwards. A saved-state bundle is forwarded to `restoreState`. The repositories are initialized before `showDetails` is invoked. On the listener side, a missing layout holder must not crash when an attachment has not been loaded.